In the announcement creation and editing screen, several names say the wrong thing. The SchoolApp instance is called appConfig. The AccountData is called authToken, even though the code calls getAccessToken on it. The uploaded picture path is held in a variable called pendingToken. Two toasts pass a bare 0 for their duration. Together these make the announcement and upload flow hard to follow and easy to misread. The other announcement and award screens are being cleaned up the same way. Names should describe what they hold, and the screen must behave exactly as it does now.

The screen keeps two long-lived fields, and both are set up in initScreen. The first is appConfig, which holds SchoolApp.getInstance(). The second is authToken, which holds AccountRepository.getInstance(this).getCity(). The first name suggests a plain settings object. In practice it answers network checks, reports bar heights, and supplies getPendingToken and getPushToken. The second name is worse. It is not a token at all but an AccountData, and submitAnnounce has to call authToken.getAccessToken() to get the real token. Anyone reading that call sees a "token" being asked for a token, and that is confusing.

The most misleading name is in the upload reply handler. After an "uploadData_" reply, the code takes the part of filefullpath from "/central" onward and stores it in a local called pendingToken. It then passes that to submitAnnounce. That value is a picture path, and it has nothing to do with the SchoolApp method getPendingToken. The shared wording suggests a link that does not exist. The sibling screens are getting the same treatment. The list screen renames config and apiService to schoolApp and accountData, and the award screen renames its path local to relativePath. So I use schoolApp and accountData here too, and name the local picture, because that is the role it plays in the request.

I am not renaming getPendingToken itself, even though its name is also odd. From the call sites it probably returns a server base URL, since the picture URL is built by concatenating it with pic. But it lives on SchoolApp and is used in many places, and the other screens in this pass keep calling it unchanged. Renaming it would mean touching every caller across the app, and that is a larger and riskier change than a per-screen cleanup. The field renames are private to this class, so nothing outside it can break.

Both toasts in the "newAnnounce" reply pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It just states the intent, and the detail screen's delete toast gets the same fix. The success text, the failure fallback, and the read of "msg" from extra all stay as they are.

Every use of the two fields has to follow the rename, or the class will not compile. The uses are the picture URL built for editing, the preview's max width and height from the status and navigation bar heights, the updateAnnounce call, and the network check and upload call. Because the compiler catches any reference I miss, this part is low risk. I also have to make sure no inherited member or nearby local is already called schoolApp or accountData. Otherwise a rename could silently bind to something else. That is worth a quick look at NetworkStatusActivity.

A test here should show that behavior has not moved. Saving a new announcement with a picture should upload the file. After an "uploadData_" reply, updateAnnounce should receive the path starting at "/central". A positive "value" should show the success toast and close the screen. A value of zero or below should show the server's "msg", or the fallback text when there is none. Editing an existing announcement should still load its picture from the base URL plus pic. Without a network, the no-network toast should appear exactly as it does today.